When every product is consumed by the production pass, the cost calculation in MedioPonderadoFixoImpl still asks the repository for prices with an empty product list. The repository then prices all products, so results include items that were never requested. With no products left, the calculation should return nothing extra.

calculoCustoItemSemProducao receives the products left after the production pass. It builds a new CalculoCustoParam from the caller's tipo, estabelecimentos and padrao, and prices those products in a single produtoRepositorio.getCusto call. The repository reads an empty product list as "no filter". So when nothing is left, the call covers every product for those estabelecimentos and pulls unrelated items into the result.

The simplest fix is a guard at the top: if produtos is empty, return the empty list at once. One option would be to change how getCusto reads an empty list, but other callers may depend on that "all products" meaning, and that still needs a look. The guard keeps the change local to this method. I'll update the Javadoc to say why the early return exists. A test should run a calculation where the production pass covers every product, and check that no extra items come back. It should also check that a non-empty remainder is still priced as before.